LiveMessageHelper, the Kotlin class behind the live-room chat comment list, still reaches into its comment view and welcome event through Java-style getter calls, such as getMCommentAdapter() and getWelcomeData().getUserinfo().getUserid(). These accessors are changing elsewhere, so the helper should use idiomatic Kotlin property access. It needs to keep compiling with no change in how gifts merge or welcomes post.

In onGetGift, the helper walks the comment adapter's data list to find a type-4 row to merge a gift into. It reaches that adapter through an explicit getMCommentAdapter() call on mCommentView, and does the same for setData and notifyItemChanged when a merge happens. onWelcome drops events whose user id is empty by calling getWelcomeData().getUserinfo().getUserid() on the event. These calls are probably tied to how LiveChatCommentView and WelcomeNewEvent expose their members today. As those types move to Kotlin properties, or drop the explicit getters, these call sites have to become plain property reads: mCommentAdapter, and welcomeData.userinfo.userid.

I keep the logic exactly as it is. The merge conditions stay the same, as do the early return out of the inline forEachIndexed and the isNonEmpty guard. I only swap the access syntax, which compiles to the same getter calls. I still need to check that mCommentAdapter and welcomeData are visible from here with the nullability the code expects. The chain welcomeData.userinfo.userid dereferences each step without a safe call, just as before. A test should confirm that two matching gifts sent under 3 s apart still merge into one row, and that a welcome with an empty user id still posts nothing.